Tidy up MusicRequestFactory without changing behaviour. turnToMusicDetail builds a parameter map that is never used. getTracks names its request parameter map `categories` even though it holds album and page values. The error callback uses a throwaway local. The clutter makes the request code harder to read and maintain.

In turnToMusicDetail, a HashMap is filled with album_id and then never read. The method calls getTracks(albumId), which builds its own map. That map is called `categories`, but it carries album_id and page, which is misleading. It was probably copied from a category request. In Callback.onError, a NetException is stored in a local only to be passed straight to continuation.resumeWithException. I'll delete the dead map, rename `categories` to `params` wherever it appears in getTracks, and inline the exception.

None of this should change behaviour. getTracks still sends album_id and page, with page defaulting to 1, to CommonRequest.getTracks. The map passed is still a HashMap. onError still resumes with NetException(code, message). The rename is local to the function, so no callers are affected. The comments inside getTracks stay as they are. Existing tests, if any cover getTracks and the error path, should pass unchanged. The points worth pinning are that the request map holds exactly album_id and page, and that SDK errors surface as NetException.